When an effect is applied before export, its playback direction is ignored, so reversed effects come out playing forward. EffectApplier also starts the plain export task rather than the mix-then-export flow, and it still imports EffectItem and BassPlayer from their old packages.

Today EffectApplier checks that the player is non-null and ready. It then sets rate and pitch from effectSettings but never passes effectSettings.mode to the player. BassPlayer now wraps its decode stream in a reverse stream, and setMode writes BASS_ATTRIB_REVERSE_DIR. If I don't call it, the player keeps whatever direction it had before. I'll call player.setMode(effectSettings.mode) first, inside the same isReady guard. That matches the activity's play path, which also sets mode before rate. setMode already skips the BASS call when channel is 0, but the guard covers that anyway.

Once the callback runs, the applier should start the activity's AudioMixTask instead of ExportTask. That is still an inner class, so it needs activity.new, and I'll update the comment to say that. The imports move to app.audio.fx.voice.core.effects.player.BassPlayer and app.voice.effects.EffectItem. A test should check that a reversed effect actually sets the reverse direction on the channel before rendering, and that a forward effect resets it.